The selling-screen UI tests route their common steps through a selling-specific helper: logging in, waiting for a screen or dialog, typing into a field, clicking a button and reading the last toast. Other tests already use the general AppRun helper for waiting, so each test mixes two helpers for steps that are not specific to selling. The wanted outcome is that these generic steps come from the general app helper, with the login naming the dealer role explicitly. That makes the tests read consistently and lets non-selling tests reuse the same steps.

Today RequestCreditsTest gets its host from Selling.loggedIn(). It then uses Selling.waitScreen, Selling.type and Selling.click to drive RequestCredits and Selling.toast() to read the message. Waiting is already done through AppRun.waitFor and com.pelnora.dealer.app.AppRun.until. None of the Selling calls here are about selling; they are plain UI steps. The split means a reader has to know two helpers, and any screen outside selling would have to depend on the selling helper to log in or type.

I am moving these calls to AppRun: loggedIn takes the role, here "dealer", and waitScreen, type, click, toast and dialog sit beside waitFor and until. The other selling tests change in the same way. SPPerdanaTest, DataPacksTest, HotPromoTest and ReloadTest switch loggedIn, waitScreen, type, click and dialog to AppRun. Selling keeps the helpers that really are selling flows, Selling.pay and Selling.waitView, so those calls stay as they are. I am not folding everything into one helper, because pay encodes picking a payment account in SalesPackActivationDialog, which is domain knowledge. I would like the role passed as a string, so other roles can log in through the same call. The fully qualified AppRun.until call in the MPIN test still works, so I leave it alone.

AppRun needs the moved methods with the same behaviour. Selling also has to drop or delegate them, and I probably need to check the remaining files that still call Selling.loggedIn. The tests themselves pin the behaviour. The amount "500000" must still reach the requestcredits call. The messages must be unchanged: the empty-amount prompt, "The MPIN must have 6 digits." for a 4-digit MPIN, and "The MPIN is wrong." as a toast for "654321".